The loaded-state configuration for the payment details state machine is still written against com.tinder.StateMachine's builder and matcher types and Kotlin's Lambda, Function1 and Unit. The rest of the payment details and cart state machine code is moving to the project's hj, ql, pl and dl types, and the graph builder hands each state config an hj.d_2. This config has to move with them, or its cast and registrations no longer line up with what the machine provides. The loaded state must keep answering the same five events with the same reducers.

Today PaymentDetailsLoadedStateConfig extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the receiver to StateMachine.GraphBuilder.StateDefinitionBuilder and null-checks it through wg.q_2.n. It then registers five reducers with on(Matcher.Companion.any(eventClass), reducer) and returns Unit.INSTANCE. The five events are OnPlaceOrderClicked, StartLoadingPaymentDetailsData, OnRefresh, OnSelectPaymentMethodClicked and OnSelectedPaymentMethodClicked. Each reducer is built with the same builder as its scope.

The trouble is the types. The state machine builder now registers state configs through hj.e_2.b with an hj.f_2 matcher, so the object this config receives is probably an hj.d_2. Cast to the old StateDefinitionBuilder, it would fail at runtime. LoadingStateConfig, SubmittingStateConfig and CartStateBuilder are being moved the same way, so leaving this one on the old types breaks the machine as a whole.

I follow the pattern the sibling configs use:
- Extend ql.l_2 and implement pl.b_2.
- Cast to hj.d_2.
- Register with stateBuilder.a(new hj.f_2(eventClass), reducer).
- Return dl.y_2.a.

I considered keeping the Tinder types and adapting at the boundary. That does not hold up, because every reducer is constructed with the builder as its scope. The scope type has to be the one the machine actually passes, so a local adapter would only move the mismatch into the reducers. Constructing hj.f_2 directly takes the place of Matcher.Companion.any. I am assuming it matches on the event class the same way any did, and I need to confirm that.

The registrations are order-independent, so the existing order can stay. What must not change is the mapping from each event class to its reducer. One point worth watching is OnRefresh: it takes the machine from loaded to LoadingPaymentDetailsData. The loading config does not register OnRefresh or StartLoadingPaymentDetailsData, so a second refresh while loading is not handled there. That is existing behaviour and outside this piece.

Other work and checks:
- The five reducer classes need constructors that accept hj.d_2. That still needs a look, since they probably still expect the old builder type.
- Every other state config the graph builder attaches must be converted the same way.

A test should build the payment details machine and put it in the loaded state. It should then check that each of the five events reaches its reducer, and that OnRefresh moves the machine to LoadingPaymentDetailsData. It should also confirm that invoking the config directly with an hj.d_2 neither throws nor returns anything other than dl.y_2.a.